Several places in the MultiLambdaContinuation class refer to types by names whose meaning is unclear: EmptyContext, ValueRef, ObservableState and ApiResponse. It is hard to tell which library type each one is meant to be, and sibling classes have the same problem. These references should use the real types they stand for: the standard empty coroutine context, the Kotlin object ref holder, AndroidX LiveData, and the Retrofit response. The code should then resolve against its actual dependencies and read clearly. Behaviour must not change.

Today, the branch that builds a TransformedChannelFlow passes EmptyContext.instance as its context, with capacity -2 and OverflowStrategy.SUSPEND. Branch 11 makes three ValueRef holders and hands them to a StateChangeCollector, then calls ObservableState.collect on the syncer's store state. The token fetch casts the result of TokenFetcher.requestToken to ApiResponse. The branch just before the else branch also calls ObservableState.collect, this time with a StateUpdateCollector. None of these names points to a concrete dependency, yet the surrounding code clearly uses coroutines, AndroidX lifecycle and a Retrofit-style HTTP result.

I'll map each name to the real type and import it: EmptyCoroutineContext, kotlin.jvm.internal.Ref.ObjectRef, androidx.lifecycle.LiveData and retrofit2.Response. I'm not adding wrapper types or aliases. The neighbouring files (FlowUtils, SuspendWorker, SuspendTask) make the same mapping, with Function2, Job, IntrinsicsKt and so on. Using one consistent set of real types is better than keeping a private vocabulary that every reader has to decode.

Some call sites still need checking after the rename. This file keeps EmptyCoroutineContext.instance, while another file uses INSTANCE, so I need to confirm which member resolves. The token code still reads response.isSuccess and response.body.optString("token"), and I need to confirm those members exist on the real Response. The static-style LiveData.collect call also needs a look.

The behaviour should stay exactly the same. The channel flow keeps capacity -2 and SUSPEND, so a slow collector holds back the source and nothing is dropped. A failed token response still gives null, and a body without a token gives the empty string. The refs in branch 11 still carry values from one state change to the next. A build check plus tests on these three outcomes should pin that down.